The report code calls members that GstTaxDetail and several other model classes do not have, so it fails to compile. GstTaxDetail needs to accept an items-response details object, an item name and an item code, so the report code can fill it in and the build works again.

GstTaxDetail is a final, serializable value class. Its equals compares only placeOfSupplyId and percentage, and there is a comment about avoiding a NullPointerException there. The report code sets details, item name and item code on it, and none of those members exist. The same gap runs through ProductData, Transaction3, ReportItem and others, which also need plain fields with setters and, where read, getters. For GstTaxDetail I add private fields for an ItemsResponse details, itemName and itemCode, each with a simple setter. No getters yet, because the report code only writes these values.

I leave equals as it is. These fields are extra data, not part of the identity, so two details with the same place of supply and percentage stay equal. I need to check hashCode against that. Serialization now carries the new fields, so ItemsResponse probably has to be Serializable too, and that needs a look. A test should set all three values and confirm that equality is unchanged.